The game screen misbehaves in two cases. If the game page's view is rebuilt while its fragment stays, the new board cells no longer show the pieces. If the player resets before the computer has answered a move, the old computer move still arrives on top of the new turn. The board should match the game state in both cases.

When the view is set up, GameFragment appends the cells it finds to boardButtons. Nothing empties that list first, so after a detach and attach it probably still holds the old view's buttons ahead of the new ones. Board updates then land on stale cells. On reset, the fragment schedules the next turn, but the computer reply already queued on mainHandler from the earlier move stays pending. So a second computer turn can follow. The fix belongs in GameFragment: clear boardButtons before refilling it, and drop all pending mainHandler callbacks before scheduling the next turn. My part here is to pin both cases in GameTest.

For the view case, I detach and attach page 0 with commitNow and let it settle. I then lay a board with one player-1 piece at a1 and assert that the a1 ImageButton in the page's current view has a drawable. For the reset case, I launch fresh, click a1 (performClick, not the settling tap), and click the reset button right away. I then assert the board has no player-1 piece and exactly one computer piece: one turn follows the reset, and it is the computer's.